The installation and migration closing screens repeat the same startup code: read the call from the intent, load or create its saved activation, then open the call. They also repeat the code that fills the equipment search from the technician's stock. Support and address-transfer screens repeat it as well. Keep one shared behaviour so the screens cannot drift apart.

Today the migration closing activity's onCreate reads codAtendimentoIntent(), assigns ativacao from ativacaoSalva, and calls abrirAtendimento with its selection listener. The installation activity does the same three steps. atualizarPatrimonio stores patrimonioTecnico and builds an ArrayAdapter over the stock, falling back to an empty list when the stock or its equipment list is null. It then wires the item click to selecionaEquipamento. That block is copied almost word for word in the installation, support and transfer screens.

I am moving both pieces into FechamentoActivity: a protected abrirAtendimentoAtivacao(listener) that sets the ativacao field and opens the call, and a public setPatrimonioTecnico with the null-safe stock handling. Folding the steps into one method makes it hard to open the call without first setting up the activation. In the migration screen, atualizarPatrimonio then just delegates, which keeps whatever calls it by that name working. Support overrides setPatrimonioTecnico to dismiss its dialog first and then calls super. The null stock case has to keep producing an empty adapter. A test should check that a call with no saved activation gets a fresh AtivarPlano with the id and codAtendimento set, and that a null stock leaves the search empty without crashing.